The patient-registration screen has several problems. After a patient is saved, the draft form data is cleared and the screen closes, but leaving the screen then writes the old draft straight back. The next visit is pre-filled with a patient who is already saved. The birth-date check only runs when no ID number is entered. The ID-card number check is skipped when the card type comes from a restored draft rather than a fresh selection. The card-type picker can also open without its list. Saving should clear the draft for good, and validation should always apply.

Right now onPause always calls bind() and writes RealUserName and the other fields into mPerferences. In the success callback of the save request, I call editor.clear().commit() and then finish(). Because finishing pauses the activity, onPause runs after the clear and puts the draft back. My fix is to record that the prefs were deliberately cleared and have onPause return early when they were. I'd rather do that than try to detect "finishing" in onPause. isFinishing() would also be true when the user presses back, and in that case the draft should still be kept. The flag is set right after the commit and before startActivity and finish, so it is in place before the pause.

In validation, the ID check uses cardTypeId. That appears to be set only when the user picks a type in the popup; when the type is restored into CardTypeID from prefs, it stays 0 and the check is skipped. I'll fall back to CardTypeID when cardTypeId is 0. Type 1 is the ID card, so it still triggers Validator.IDCardValidate. The Validator.isDateTime check on BirthDate currently sits in the else branch of the empty-card-number test, so entering a number skips it. I'll move it out so it always runs. One consequence: because it runs second, its message overwrites an ID-format message when both checks fail. That is acceptable because the user sees one error at a time.

In showWindow the popup is built only when popupWindow is null. But the list is only usable when adapter exists too. I'll also rebuild when adapter is null. Whether adapter can be null while popupWindow isn't, for example after a failed load, still needs a look.

A test should pin down three things. After a successful save and finish, the prefs must be empty. With a restored type of 1 and a bad number, the ID error must appear. With a valid ID number and a future birth date, the date error must appear.